The coupon screen's toolbar shows the coupon's type, but it can't be changed. The presenter hands the view only the current type as the list of choices, and the fragment ignores both that list and the clickable flag. Users who build a coupon of several events are stuck with whatever type it has. They should be able to tap the toolbar and pick from the types the coupon actually allows for its events. The pick should then be applied and sent to the server, so the title and the coefficients update.

Today setToolbarTitle in CouponVPFragment only formats the current CouponSpinnerModel's type name into the toolbar title. It never uses couponSpinnerTypes or clickable. On top of that, the presenter passes a one-element list holding the current type. So even a view that read the list would have nothing to offer. The fix has two halves. On the presenter side, the list comes from a use case that works out which types fit the events, wired into the component with the remote config. A new presenter entry point, onCouponTypeSelected, applies the type and re-runs the update.

In the fragment I keep it simple. A click listener on the MaterialToolbar opens an AlertDialog whose items are the enabled models' names. Selecting one calls presenter.onCouponTypeSelected with that model's couponType. A spinner would also fit the model's name, but the toolbar already holds the title, and a dialog needs no layout change. The name formatting moves into a small helper so the title and the dialog items match exactly. The edge cases are when clickable is false or no choices are enabled. In both I set the listener to null, so a tap does nothing and a stale listener from an earlier call doesn't linger.

A test should seed three events, tap the toolbar and check the exact list of offered names. It should then pick "System" and check two things: the title reads "Coupon: System", and the coupon update request reaches the server.